The long-click listener for the calculator's clear button is hard to read. Its constructor takes an unclear parameter named `i` for the listener type, and the default branch uses an awkward `calculatorActivity2` local. Rename both to clear names without changing what a long press does.

The listener stores an int `type` and the activity. When a long click happens it switches on that type. One case returns `calculatorActivity.copyToClipboard(true)`. The default branch takes the activity, gets its `calc` controller, calls `clear()`, and returns true. The constructor names its type argument `i`, so callers and readers cannot tell what it means. The `calculatorActivity2` local suggests a name clash that does not really exist. The earlier case seems to declare its own `calculatorActivity` inside a braced block, so reusing that name in the default branch should compile. I still need to confirm that scoping when I build.

I am keeping this to renaming only. I am not merging the cases or removing the locals, so the control flow stays exactly as it is. Nothing outside the class needs to change, because parameter names are not part of the constructor's signature. A test should confirm that a default-type long click still calls `clear()` on the controller and returns true. It should also confirm that the copy case still calls `copyToClipboard(true)`.